Choosing a username during setup writes only the username to the user document. It does not record the account's email or display name, and it leaves a moderation's usernameResetRequired flag in place. Setup should save the username through the same claim the rest of the app uses, so that profile data and the reset state come out consistent.

Right now AuthCheckScreen, like the sign-in flow's username_setup step, calls saveUsername with FirebaseFirestore.getInstance(). That function runs its own transaction. It claims usernames/{username}, merges only username and updatedAt into users/{uid}, and releases the previous claim. Because it writes only those fields, email and displayName are never filled in and usernameResetRequired is not cleared. It also keeps a second copy of the claim logic next to ClaimTransaction. I will change saveUsername to take the ChannelViewModel and run ClaimTransaction against viewModel.firestore, passing the current user's uid, email and display name, using orEmpty() when either is missing. That keeps one implementation of the claim.

In this screen, channelRepository is already the ChannelViewModel, so the call site just passes it in, and the Firestore import goes away. SignInScreens changes the same way. The taken-name error text will now be whatever ClaimTransaction throws. A test should sign a user in, set usernameResetRequired on their document, save a username, and then check the username, email and displayName fields, that the reset flag is gone, and that usernames/{name}.uid points at the user.